In ConnectWithTimeoutCoroutine, the local value that holds the result of subscribing and pulling the device shadow is named in all lowercase. That breaks the camelCase naming used everywhere else in the function and makes the name hard to read. It should be renamed to follow the usual convention, with no change in behaviour.

The connect flow first runs migration confirmation on the connect result. On success it awaits the device manager's state, and the outcome is held in a local called connecteddevice. That value then decides whether runPerformActionListCoroutine runs. If it holds an error, its errorMessage, error and step are copied into a new OperationResult.failure. Every other local here, such as connectedWithFirmware and stepName, is camelCase, so the all-lowercase name stands out and reads like a typo.

The fix is a plain rename to connectedDevice. I have to update each reference: the declaration, the when that produces connectedWithFirmware, and the three property reads in the error branch. The name is local to this function, so nothing outside it should depend on it. I'll still check that nothing else in the function refers to the old spelling. There is no logic change, so no new test is needed. Compiling and running the existing connect tests should confirm that success and error results still flow through the same way.